Tasks with a headset condition never start: plugging in or unplugging a headset has no effect. Android only delivers the headset plug broadcast to receivers registered at run time, never to ones declared in the manifest. Headset conditions should fire whenever the app process is running.

Right now the application class opens the task database and tracks the foreground activity through its lifecycle callbacks. Nothing registers a receiver at run time. ACTION_HEADSET_PLUG is only delivered to dynamically registered receivers, so a manifest entry for PhoneReceiver never sees it. The application's onCreate is the natural place to register one, because it runs once per process for every component. I register PhoneReceiver there with an IntentFilter for ACTION_HEADSET_PLUG. The class comment should also say why this registration exists.

I register an anonymous subclass of PhoneReceiver rather than PhoneReceiver itself. Robolectric delivers a broadcast aimed at the manifest's PhoneReceiver, such as its alarms, to every registered receiver of that exact class as well. That would double-handle those alarms in tests. Any headset action the manifest declares for PhoneReceiver is probably dead and worth a look. The headset condition test should assert that no manifest receiver answers ACTION_HEADSET_PLUG, so that the plug and unplug pair is known to reach the app's run-time receiver.